The JSON model tests each define a private helper, `written`, that serializes a model to a string and immediately parses that string back into a tree, just to inspect field names. This copy is duplicated across test classes. The string round trip adds indirection, and it hides the fact that all the tests need is the mapper's own tree view of an object. I want these tests to get the JSON tree for a request model straight from the shared mapper, with no local helper. The assertions on field names and values should not change.

Right now `ModelsJsonTest` has `written(model: Any): JsonNode`, implemented as `mapper.readTree(mapper.writeValueAsString(model))`. Every serialization check builds a request model, passes it to `written`, and asserts on names such as `maxAltitude`, `location.latitude`, `cameraId`, `elevationMask[0].minAltitudeDegrees`, `filterType`, `projectId`, `ngc_id`, `trackingType`, `nodeId`, `imageSetId`, `calibrationMasterType` and `binXY`. `EquipmentJsonTest` has the same helper, byte for byte. Nothing about these tests calls for a real string. They only need a tree to index into.

Jackson already provides that through `ObjectMapper.valueToTree`. I'll call `mapper.valueToTree<JsonNode>(...)` inline at each site and delete the helper from both classes. Then every test shows directly which mapper operation it relies on, and the copy-pasted private function goes away. I also considered the other option: pull `written` into a shared test utility and keep the call sites as they are. That fixes the duplication, but it still leaves a wrapper around a one-liner and still does a pointless string round trip. The reified generic keeps the inline calls short enough, so I prefer the direct form.

The edge case that deserves care is whether `valueToTree` produces the same tree as writing and reading back. It goes through a token buffer instead of text. For the property naming these tests check, that is the mapper's normal serialization, so `@JsonProperty` names and any naming strategy should still apply. Enums come out as their names: `OFFLINE`, `H_ALPHA`, `TARGET_RATE`, `RED`, `DARK`, and in the equipment tests `REFRACTOR`, `SCT`, `EQUITORIAL` and `ALT_AZ`. Numbers could differ subtly, because a buffered double or int may become a different numeric node type than text parsing would give. That matters little here, since the assertions read values with `asInt()`, `asDouble()` and `asText()`, which coerce. UUIDs should still come out as text, which `assertEquals(id.toString(), ...asText())` depends on. I should confirm the shared `mapper` has the Kotlin module and any date/time module registered, as it is used for both paths.

The rest of each test stays as it is. The `mapper.readValue` checks that decode API responses such as `V1CreateAstroProjectResponse` and `V1CreateImageSetImageResponse` are untouched, and so are the fixtures `id`, `other` and `created`. The `JsonNode` import is still needed as the type argument, so imports should not change. In `EquipmentJsonTest` the camera request with its gain curves, read-noise points, setup actions and video modes moves to `valueToTree` in the same way, as do the optical tube and mount requests.

While I'm tidying tests, `ApiResponseTest` has a similar kind of indirection. It builds a list of outcomes, then runs a `when` over `outcomes[1]` just to throw a `ServerException`. I'll hold the `ServerError` in its own variable and throw directly from it. That keeps the `responseType` mapping check and the assertions on status code 404, the "node not found" message, and the identity of `thrown.response`, which becomes `assertSame(error, ...)`. A type argument on `ServerError<SuccessfulCreate>` is needed once it is no longer inferred from the list.

The tests themselves are the specification, so what they must keep pinning down is unchanged. Each request model serializes under its documented JSON field names, enums serialize by name, nested objects and lists are reachable by path, and response JSON decodes into equal data class instances. After the edit, every test in these classes should pass with the same assertions as before, and no test class should still declare its own copy of `written`.